The font size option can't be reached on the quote detail screen. The size item exists in the shared menu, but it does not appear on the quote screen, and choosing it does nothing because nothing handles it. There is a second problem: if a reader opens the size dialog and presses OK without moving the slider, the saved size may not be the one actually in use. Readers should be able to open the size dialog from the quote screen's menu and watch the text resize as they drag. The chosen size should carry over to the next quote they open and stay as it is when they confirm without changes.

The shared menu is inflated by every screen. On Quotes, onCreateOptionsMenu inflates R.menu.menu and returns, and onOptionsItemSelected handles sharing and a few other items. There is no branch for R.id.fontsize1, so the fontSize() dialog is never opened from the menu. On top of that, the item probably starts hidden in the menu resource, since the list screen should not offer it. The fix on the menu side is to make the item visible only in Quotes.onCreateOptionsMenu, leaving the resource alone so other screens keep it hidden, and to add a case in onOptionsItemSelected that calls fontSize().

The OK handling is a quieter bug. FontDialogOkListener writes FontSize to the "size" preference, and FontSize only holds the last progress reported by FontSeekBarListener. If the reader opens the dialog and confirms without touching the bar, FontSize probably isn't the size in use, so the stored value could drift. The listener already calls fontSeekBar.setProgress(fSize) afterwards, and fSize appears to hold the size in use: the one loaded from preferences, or the last progress of the bar. Saving fSize instead makes OK persist what the reader actually sees. I'd rather switch to that than start tracking "did the bar move", because it needs no extra state. The listener's comment should say that.

For edge cases: a fresh install should show the default size and the bar at its matching position. A second quote opened after a change should start at the kept size rather than the default. Confirming with no movement must not reset anything. I should still check that fSize is set when the screen loads, not only when the bar moves, because the fix depends on that.

The test should walk the real path. First, the list screen's menu hides the size item while a quote's menu shows it. On a fresh start the detail text is 20sp with the bar at 1. Moving the bar to 3 resizes the text live to 30sp. After OK, a different entry opens at 30sp and its dialog shows the bar at 3. Pressing OK there without moving the bar, then idling the main looper, leaves 3 stored under "size" in the "fontsize" preferences. The dialog comes from ShadowDialog.getLatestDialog after selecting the menu item. Sizes are compared in pixels through TypedValue.applyDimension with a small tolerance.